The chart and quote forms call the shared utility class under several names for the same thing. The rise and fall colours each have two names, and scaled numbers are formatted through different helpers that all do the same job. This price statistics form still uses the old colour names and the old scaled-number helper. The rest of the chart code is moving to one consistent set of names. Update this form to match, so the codebase has one vocabulary for these colours and one formatter. Nothing should change on screen: the same colours and the same percentage text.

This form reads its colours straight from AppUtil. On broker 1500 the constructor swaps fallColor in for the fall colour. The five-row label loop sets riseColor, normalColor or fallColor depending on the row and on whether appContext.isNetworkCode(mode) holds. The exception path in the title drawing falls back to riseColor. The side labels pick fallColor for text starting with "-" and riseColor otherwise. The frame routine draws its divider line in riseColor. The percentage change is built with AppUtil.formatScaled from (chg - cost) * 100000.0 / cost with arguments 3 and 2. The comment gives the example that chg 10.5 and cost 10.0 yield 5000, printed near 5.00%.

The other chart classes are switching to one naming scheme. IndicatorChartPanel and TrendLandscapeForm now use upColor, downColor and equalColor. Their numeric labels go through formatDecimal where they used to call formatValue or formatPrice. If this form keeps riseColor, fallColor and formatScaled, it either stops compiling once the old names go away, or it keeps the duplicate names alive for no reason. So every rise becomes upColor, every fall becomes downColor, and formatScaled becomes formatDecimal with the same three arguments.

The other option would be to keep the old members in AppUtil as aliases and leave this form alone. That keeps two names for one colour, which is exactly what this cleanup is meant to remove. A mechanical rename at each call site is the smallest change, and it leaves the branching logic as it is. The broker 1500 case, the isNetworkCode choices and the "-" prefix test all keep their current structure. Only the identifiers change. The cast to long and the "%" suffix stay as they are, and so does the costStr prefix of "-".

What I still need to check in AppUtil: upColor and downColor must hold exactly the values riseColor and fallColor held. formatDecimal must read (value, 3, 2) the way formatScaled did, with three implied decimals and two printed. If the argument order or the rounding differs, the percentage text moves without anyone noticing. The other files do not pass decimalPlaces in the same position: IndicatorChartPanel passes scaleDigits then decimalPlaces, while TrendLandscapeView2 passes decimalPlaces then 2, so they do not show that the signature lines up, and I'll confirm it against the implementation. I also need to grep the rest of the project for leftover riseColor, fallColor, flatColor, formatScaled, formatValue and formatPrice references. Any that remain must move too before the old members can be dropped.

A test should pin down the formatting output. With chg 10.5 and cost 10.0 the scaled value is 5000, and the resulting chgStr should still read as 5.00 followed by "%". The matching costStr should be the same text with a leading "-". For colours, a check that upColor and downColor equal the former rise and fall values would show that broker 1500 and the network-code branches render as before. Running the form with a negative side label and a positive one confirms the down and up colours are chosen as before.